In the grid adapter's getView, the local variable that holds the ViewHolder is named "view". This reads as if it were an Android View, and it sits next to convertView. That makes the recycling logic harder to follow. Give the variable a name that says it is a holder, with no change in behaviour.

Today getView declares a ViewHolder under the name view. On a fresh cell it creates the holder, inflates custom_grid_view, looks up textView1 and imageView1 into txtViewOption and imgViewOptionLogo, and stores the holder with setTag. On a recycled cell it reads the holder back from getTag. After that, on every call, it sets the text from listOptions and the image from listOptionsLogo at the given position. None of that is wrong. The trouble is the name: "view" next to convertView and View-typed calls invites confusion about which object is the row and which is the cached lookups.

I rename the local to holder at every use and leave the rest alone. The inflate call with a null parent, the casts, and the rebinding on each call all stay as they are, so reused cells still show fresh content. Because the variable is local to getView, nothing else in the adapter needs to change. No new test is needed. Any existing check that a recycled cell displays the current position's text and image should still pass unchanged.